The list pages behind the play-list tab can come back wrong when their view is rebuilt or when the system creates the page again. A recreated page keeps category 0 instead of the one it was built for. The left title button always reads "delete" on resume, even while edit mode is on. The progress spinner stays up when a delete fails. A reload does not always redraw the list. Each page should keep its category and edit state through these cycles and always show what it has loaded.

Right now `category` is set only by `init()`, which reads it from the arguments. Only code that builds the page through `newInstance` calls it. When the system creates the fragment again, nothing calls `init()`, so `category` stays 0 and `getPlayList` queries the wrong category. The simplest fix is to call `init()` from `onCreate`. It only copies the argument into the field, so running it twice for a normally built page does no harm. It does assume the arguments are always set; any path that builds the page without `newInstance` probably still needs a look.

`onResume` always writes "delete" into the left title button, even when `isEdit` is still true after the view is rebuilt. The label then disagrees with the mode. I could clear edit mode on resume instead, but that throws away the user's selection, so I'd rather pick the label from `isEdit` ("close" or "delete"). In the delete callback, `storage_progress_center` is hidden only inside the success branch, so a failed `deleteGameListString` leaves the spinner showing. I'll hide it after the branch either way. `getPlayList` refills `list` but never tells the adapter; the only notify in `onResume` runs before the fetch. So I'll notify at the end of the load.

The favorites page and the game list page share these problems. The game list page needs its category stored in arguments by its constructor and read back in `onCreate`. A test should loop over each tab, detach and reattach the list fragment, tap the left title button, and check that the first page's `edit_layout` becomes visible.